The article presenter keeps a reference to every article view it has ever been given, along with that view's article data, and never lets go. Views that have been closed stay in memory, so opening many articles slowly leaks memory. Closed views should be freed normally.

Today the presenter keeps two plain HashMaps keyed by IArticleView. mNewsItems is filled by setArticle, and mArticles is filled once the article has loaded. Nothing I can rely on clears those entries, so each map strongly holds every view it has seen. Those views are probably activities or fragments, so they and everything they reference outlive their screens. Clearing entries in a detach hook is one option, but the comments say onAttach and the listener callbacks read mNewsItems without a null check, and that setArticle must run first. A view that detaches and re-attaches without a fresh setArticle would then hit a null. Switching both maps to WeakHashMap keeps the entries for as long as the view is alive and drops them once it is collected, with no changes to call sites.

This only works if the values do not hold the view strongly. ArticleDTO and ArticleUrlType probably do not, but I need to check, because a value that references its key would keep the entry alive. WeakHashMap looks keys up with equals and hashCode, the same as HashMap, so behaviour stays the same for live views. The presenter gets no thread-safety beyond what HashMap already had, and WeakHashMap's reads can also change its internal table by removing stale entries. I still need to check whether the HashMap import is used anywhere else in the file. A test should confirm two things: a view that is still referenced keeps both entries, and after the last reference to a view is dropped and garbage collection runs, both maps become empty.